The general observable-state holder that all screens, settings and the puzzle board use is named MistakeState. That name suggests it only tracks mistakes, which misleads anyone reading code that uses it for step counters, dialogs, fonts or navigation. It should carry a name that reflects what it is: a general mutable state.

Every screen gets this holder from StateFactory.createState and reads it through getValue. That covers the campaign list in Directions.b, the board dialog in Directions.d, the tutorial step, the endless-mode size and spec, the options toggles, AppRoot's screen index and AppSettings.useSystemFont. None of these are about mistakes, and GameScreen even has a local called mistakes of this same type, which makes the naming confusing. So the fix is to rename the type itself to MutableState rather than add a separate wrapper or alias next to it. A wrapper would leave two names for one thing.

The rename is purely mechanical. Behaviour, remember keys and group ids stay the same. Every signature and cast has to change together: Directions.b's parameter, the casts in Directions.d, GameScreen.content, TutorialScreen.content, EndlessScreen.Generation, PuzzleBoard's fields and ToolkitUiTest. StateFactory's return type probably needs the same change, which still needs a look. The existing ToolkitUiTest should keep passing unchanged apart from the type name, which is what pins this down.